Recordings made from a channel currently exist only as files in the app's recordings folder. Nothing remembers which connection or channel they came from, when they were made, or what programme was on. The app therefore cannot show in the TV guide or channel lists that a programme or channel has been recorded. Each finished recording should be kept with its connection, channel, time span and, where the guide knows it, the programme title.

Today startRecording in ChannelAdapter runs a background task. The task names a file after the channel and the current time, then writes either the HLS segments the playlist lists or the raw body into it. On success it returns the file, which drives the toast. On IOException or IllegalArgumentException it deletes the file. Nothing is stored, so a guide view that wants to mark recorded programmes has nothing to query. The recordings table and its helpers now exist in AppDatabase: addRecording, hasChannelRecording and hasProgrammeRecording. What is missing is a caller. Once the download has finished writing, inside the try and before returning the file, I call addRecording with connection.getUid(), the channel name, the channel's EPG id, the start moment and file.getPath(). Doing it there means a failed download, whose file gets deleted, leaves no row behind.

I take startedAt before the download, because addRecording matches the programme whose start ≤ startedAt < end. If no programme matches, it falls back to startedAt and the current time as the span. The EPG id depends on the model: a LiveChannelModel247 goes through unwrap247, anything else through unwrap. I should check that both cope with every channel type the adapter holds. A test should show that a successful recording adds exactly one row, with the programme title when a guide entry covers the start. It should also show that a failed download adds none.